The native ad binding in MediumNativeAdsManager is hard to read and full of compiler noise. It has a duplicated null check on the previous ad, Java-style getter calls, casts to nullable types that are then force-unwrapped, a star-rating check repeated inside a branch that already ensures it, and `!!` on a local the compiler can already smart-cast. I want this code cleaned up to idiomatic Kotlin, with the same visible behaviour: the same assets shown, hidden or filled in, and the same video callback setup. The ad managers' interstitial methods should also get clearer names for the reload parameter.

The populate routine in MediumNativeAdsManager works, but it is noisy. When a new ad loads, the guard before destroying the old one reads `nativeAd != null && nativeAd != null`, the same condition twice. Most asset accesses go through Java-style getters such as `getBody()`, `getIcon()?.getDrawable()`, `getStarRating()` and `getMediaContent()` instead of the Kotlin property syntax. Views are cast to a nullable type, compared against null, and then force-unwrapped, as in `(adView.bodyView as TextView?)!!`. The star-rating branch checks `getStarRating() != null` again inside an else that only runs when it is already non-null. Near the end, `vc!!` is used right after `vc != null`.

Most of this noise probably comes from a mechanical translation into Kotlin that nobody tidied afterwards. The code works, so the aim is readability, and behaviour must not move. For each rewrite I want to confirm it is equivalent rather than just shorter. Casting null to `TextView?` gives null, so `(x as TextView?) != null` means the same as `x != null`. A view that is non-null but of the wrong type throws a ClassCastException in both forms. So testing the raw view and then casting to the non-null type keeps the old semantics, including that failure. Reading `nativeAd.body` is the same call as `getBody()`, and likewise for the other accessors. I will drop the inner star-rating check because the outer else already guarantees it. I will keep `nativeAd.starRating!!`, because a repeated property read from the SDK class probably will not smart-cast, and the branch condition already makes the assertion hold.

I am choosing not to restructure the visibility logic, for example by folding each "set content, then set VISIBLE" pair into a helper, or by replacing the null checks with `?.let`. That would read better, but it mixes a cleanup with a refactor and makes review harder. Each asset block should keep its shape: hide with INVISIBLE when the asset is missing, otherwise fill it and set VISIBLE, so the layout keeps its size, as the existing comment says. The call-to-action block already casts straight to Button with no null check, and I leave that alone. `adView.setNativeAd(nativeAd)` also stays after all the assets are populated.

For the video controller, `vc` is a local `var` that starts as null and is set from `mediaContent.videoController`. The compiler should smart-cast it after `vc != null`, so the `!!` can go. I need to confirm that nothing captures `vc` in a way that blocks the smart cast. The lifecycle callbacks object is registered on `vc` and does not appear to reassign it.

The related ad manager code needs the same kind of attention. In AdmobAdManager and AdsManager, `showInterstitial` takes a parameter named `re`, which says nothing about what it does. I will rename it `reloadOnClose`. Callers using the named argument `re =` will break, so every call site needs a check. The comments that mention `re` must change with it, and the doc comment should say plainly that it loads the next interstitial after close. In AdmobAdManager there is also a nested duplicate `mInterstitialAd != null` check to flatten, and `mContext` in `isAppInstalledFromPlay` becomes `context`. In AdsManager, `MobileAds.initialize(context!!)` does not need the `!!` on a non-null constructor property.

There is no new behaviour to test, so the checks should pin down the old behaviour. With a fake or test native ad, a missing body, icon, star rating, advertiser or call to action should leave its view INVISIBLE. Present values should appear in the right views with VISIBLE set. A second load should destroy the previous ad exactly once. An interstitial shown with `reloadOnClose` false should not trigger a reload on dismiss, and one shown with it true should.